Exporting a group as a zip breaks when one of its items is a file that is not stored on this device. Instead of failing cleanly, the export misbehaves. It should stop quietly: no folder picker should appear and the zip progress indicator should not keep showing.

In the zip export path of ExportDialog, the code first clears stale temp copies with deleteTemp. It then copies each export item into the temp zip folder with fileService.copyToTempZipFolder and builds the zip File. Only after that does it enter the try block that writes the zip. When an item's file is missing locally, the copy fails, and that failure happens outside the try. So whatever handling the try's catch gives, such as hiding progress and not going on to the folder picker, probably never runs.

The simplest fix is to move the copy loop and the zip file naming inside the existing try. A missing file then takes the same failure path as a zip write error. I don't want a separate check for missing files, because the existing catch should already be doing the right thing, though I still need to confirm what it does. I'll add a comment noting that one missing file fails the whole export. A test should add a FILE item that is not on the device, tap btnZip, and assert that no ACTION_OPEN_DOCUMENT_TREE request starts and that progressBarZip is not shown.